The subscribed-calendar-events node model has several methods whose parameters and locals carry meaningless names such as str, obj, z, i and i2. The affected code is getValueByName, setValueByName, the Parcel constructor and writeToParcel. Anyone checking that the Parcel read order matches the write order, or working out what the trailing all-day byte means, has to decode these names first. I want these names to describe what they hold, matching the cleanup already being done in sibling event models. Behaviour, the parcel layout and the public signatures must stay exactly as they are.

Today the no-op getValueByName takes a String called str. The no-op setValueByName takes str, obj and z, and does nothing with them. The Parcel constructor starts with a boolean z set to true and reads the fields in order. For the last byte, it sets z to false when that byte is not exactly 1, then assigns z to isAllDay. writeToParcel receives its Parcelable flags as i and passes i to every writeParcelable call. It also keeps an int i2 that starts at 1, drops to 0 when getIsAllDay() is false, and is written last as a byte. None of these names tell a reader what the value is. That matters most in writeToParcel, where the flags argument and the all-day byte both go by single letters next to each other.

The need is readability, not a defect. The existing comments already explain that the trailing byte is the is_all_day flag and that only a value of 1 counts as true. The variable names should carry that same meaning, so nobody has to lean on the comments. The sibling upsell owned-events model is getting the same treatment, with allDay in its constructor and flags in its writeToParcel. The provider and serializer classes are renaming obj to scopeToken and value. I should choose names that match those: flags for the Parcelable argument, allDay for the constructor boolean, and allDayByte for the int that is written out. For the dynamic-access hooks, fieldName, value and isLocal describe the roles of the arguments. setValueByName ignores them, but the names still tell a future implementer what each one is.

I could go further and collapse the constructor's boolean into a single expression, such as comparing the read byte to 1 and assigning the result directly. I could do the same with a conditional in writeToParcel. I am choosing not to. The task is a rename, and changing control flow in the serialization path makes the two halves harder to compare by eye. Keeping the shape identical means anyone comparing before and after only has to confirm that each occurrence was renamed consistently.

The edge cases are all about staying consistent. Every use of i inside writeToParcel has to become flags, including the first writeParcelable of graphqlObjectType and the last one, of getEventViewerSubscribedSourceProfiles. A single missed one would fail to compile, because the old name would no longer exist. The middle calls stay untouched: writeList of getViewerInviters, the writeSerializable calls for the enum getters, and writeString of the name. Parameter names in Java are not part of a method's signature. So the overridden writeToParcel and the two ByName methods keep their contracts, and callers are unaffected. The write order and the read order of the fields do not change, so a parcel written before the change can still be read after it.

Nothing else in this file has to move. The parts of the constructor that read the middle fields do not use the renamed locals. The other model and the injector and serializer classes are handled separately, with matching names.

For testing, a round-trip parcel test is the right guard. It should build a node with isAllDay true, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. The rebuilt node should report getIsAllDay() as true. The same test with isAllDay false should come back false. The other fields, such as the name and an enum value, should survive the round trip unchanged. Such a test would catch any accidental change to the byte logic or to the field order.